NotificationsContext, like several screens, attaches and detaches change listeners on its Realm query results through the unclear short calls `k` and `F`. That makes it hard to tell which call subscribes and which unsubscribes. The code should use Realm's readable listener API so the lifecycle is clear.

In NotificationsContext the rebuild step looks at `notifications` and then at `hits`, one after the other. If one is non-null, it calls `F` with that field's listener and sets the field to null. Right after each check, it re-runs that field's query (`UserNotification` or `UserNotificationHit`) with `findAll()` and calls `k` to attach `notificationsListener` or `hitsListener`. Going by the pattern, `k` probably attaches and `F` detaches. The names give no hint of that, so a reader cannot easily check that an old result set is unsubscribed before a new one replaces it. Without that check, a stale listener could keep firing.

I'll swap them for `addChangeListener` and `removeChangeListener`. This is a rename only: the null checks, the order of calls and the listener objects stay the same. The other screens that use `k`, `F`, and `B` for remove-all need the same swap so the codebase is consistent. A test should rebuild twice and assert that each result set ends up with exactly one listener, and that an update fires each listener only once.